The type passed to our analytics request handlers has an unhelpful numbered name, `AnalyticsEvent4`. Handlers reach the same data through different names: the event is read as `type`, `eventType` or `action`, and params through `get` or `getParam`. This makes handlers hard to read and to compare. I want one clearly named context type, read the same way everywhere, with no change to which events each handler matches.

Here `getHeaders`, `buildHeaders` and `shouldHandle` all take an `AnalyticsEvent4`. `shouldHandle` returns true when `screen` is `AnalyticsScreen.PDP` or when the event read through `type` is `AnalyticsEvent.SWATCH_CLICK`. The neighbouring handlers ask the same thing through `eventType` or `action`, and some read params with `getParam` where this file uses `get`. I don't want a local alias or adapter here, because that keeps the mismatch. The better fix is to rename the context type to `EventContext` and move every caller in one pass. The event then has one accessor, `event`, and params one accessor, `get`. The base handler, the tracker interface and the screen tracker's builder all need updating together, and probably other implementers too, so I'll search the project for leftover references.

In this file the change is only to signatures and the field name. The `event4` parameter name is odd, but I'll leave it so the edit stays mechanical. A test should confirm that `shouldHandle` is still true for any PDP event and for a swatch click on a non-PDP screen, and false for other combinations. It should also confirm that a missing `PRODUCT` still gives an empty productId instead of null.